The events screen has two problems. If the user leaves the screen while an events request is still running, the request can come back after the fragment has detached. The callback then calls getActivity(), gets null, casts it to BaseActivity and crashes. Also, when the list is reloaded through fetchNewData, the page counter for infinite scrolling keeps its old value, so the next scroll can skip pages or repeat them. Late responses should be ignored quietly, and a fresh load should start pagination from the beginning.

Both the initial-load call in callApi and the paging call in callApiNew enqueue Retrofit callbacks. Their onResponse and onFailure handlers cast getActivity() to BaseActivity and call methods such as hideProgressBar() on it. The callbacks arrive asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and the cast call throws a NullPointerException. The fix is a plain early return at the top of each handler when getActivity() is null. I add it to the handlers in both paths, including the onFailure handler of the first callback, the one that ends just before callApi.

I considered isAdded() or cancelling the calls in onDestroyView. Cancelling needs stored Call references and lifecycle wiring that this class probably lacks. The null check matches exactly what is being dereferenced, and it is the smallest change. The check returns before hideProgressBar, but that is harmless, because the activity it would act on is already gone.

For paging, CurrentPage is only pre-incremented in the scroll listener. Swipe refresh resets it to 1, but fetchNewData clears the list and calls callApi(0) without touching the counter. A later scroll then asks for whatever page came after the stale value. Resetting CurrentPage to 1 in fetchNewData makes it match swipe refresh, so the first scroll afterwards requests page 2 again. I also update the comment in the scroll listener to say so.

Tests should check two things. A response or failure that arrives after detach must not crash. After fetchNewData, the next scroll must request page 2.